The same lowercase-hex encoding loop is written out twice: once in DigestUtil's SHA-256 digest and again in KeyHandlerNative's HMAC-SHA256 signing. I want one shared, publicly reachable way to turn a byte array into lowercase hex, so the two cannot drift apart.

Right now DigestUtil.digest builds its output with a StringBuilder, appending String.format("%02x", b) for each byte of the SHA-256 result. KeyHandlerNative repeats that exact loop over the result of mac.doFinal. The duplication exists because digest is package-private and only returns a SHA-256 string, so the HMAC code has no byte-array encoder it can call. That means each caller copies the loop.

I will pull the loop into a public static helper in DigestUtil that takes any byte array. digest will call it, and KeyHandlerNative will import DigestUtil and call it too. Putting it in DigestUtil keeps the hex logic next to its first user. Making digest itself public would not help, because the HMAC path needs to encode bytes it has already computed. The output must stay identical: two lowercase characters per byte, keeping leading zeros, and an empty string for an empty array. KeyHandlerNative's catch-all that returns "" stays as it is. A test should pin known vectors, such as bytes 0x00, 0x0f and 0xff giving "000fff", plus one SHA-256 digest of a fixed input.